The interstitial, banner and native express-ad platform views each carry their own copy of the same factory plumbing: a messenger, an activity and codec setup. Banner and native also repeat identical code that adds the rendered ad to the container. I want that shared setup written once, so the three views cannot drift apart and adding a fourth ad kind stays cheap.

Right now InterstitialViewFactory.Factory extends PlatformViewFactory directly. It holds public final messenger and activity fields and calls super(StandardMessageCodec.INSTANCE) in its constructor. BannerViewFactory and NativeViewFactory repeat this word for word. Those two also override the abstract onRendered only to call container.addView(adView). Interstitial presents its ad through showInteractionExpressAd(activity) instead. I want to pull the common part into ExpressAdPlatformView, since every view already extends it. There I'll add an abstract nested Factory that owns the fields and the codec, behind a protected constructor, and each concrete Factory just calls super(messenger, activity).

I'll turn onRendered into a concrete default that adds the view to the container. Banner and native can then drop their overrides. Interstitial keeps its own behaviour, so the change affects it only through the factory base. The fields stay public final with the same names, so create methods that read messenger and activity should still compile. The StandardMessageCodec and PlatformViewFactory imports move to the base file. A test should check that each factory still builds its view with the given messenger and activity, and that banner and native ads still end up in the container.